The game's internal names no longer describe what they hold, and the rules tests reach those fields and methods by string name. The row-parity flag after a row shift is called as if it were about the menu. The round-over flag sounds like a reveal option. The dropped-cell counter reads as a count of shots. The method that drops cells cut off from the ceiling sounds like it only marks them. The shot direction in degrees is named like a row. This misleads anyone reading the game or its tests. I want the game code to use names that match these meanings, and I want the tests to keep checking exactly the same behaviour under the corrected names.

The rules tests do not link against the game's members directly. They go through game.get, game.set and game.call with string names, so they look fields and methods up by name when they run. Today they use "menuVisible" to switch the row layout after a mode-1 shift, and the snap test expects (1,8) rather than (2,9). They read "allowAutoReveal" to check that a shot in flight with nowhere to land ends the round. They reset and read "shotsSinceLineClear" as the number of drops that feed the score, and expect 4 after the second removal. They call "markNeighbors" after taking out a cell. They set and read "shotRow" as a direction in degrees, where 270 is straight up and a wall bounce mirrors 200 to 340 and back.

None of these names fit the values they hold, and that is the whole problem. Behaviour is fine. The comments and assertion messages in the tests already describe the real meaning: "the direction in degrees", "round over", "drops count for the score", "after a row shift". The names beside them say something else. I am renaming the members in the game to evenRowParity, roundOver, droppedCount, dropUnanchoredNeighbors and shotAngle. An explanatory comment next to each lookup would be the lighter fix, but the code itself would still mislead anyone reading the game. The same cleanup runs through the application class, where the sound, loading and transform fields get honest names too, and through the host and menu tests that read them.

Because these lookups are resolved by string, the compiler will catch none of the mismatches. A stale name only fails when that test runs, and probably as a missing-field or missing-method error rather than a clean assertion message. So every string in this file has to change in step with the game. The pairs have to match exactly: each set that seeds a value and its later reset, such as shotAngle back to -1, evenRowParity back to true, and roundOver back to false. If a setup line were renamed but its cleanup line left alone, state could leak into later tests, or the cleanup could throw. The mid-file "Back" test that reads the round-over flag after waiting needs the same rename. Other tests that use these names in strings still need a search.

I am leaving every asserted value and message alone. Snap results "22,17" and "58,29" stay, as do the board contents after the drops, bubbleCount going from 8 to 3, the count of 4, and the wall positions 6 and 122 after the shift by 12. Keeping them fixed is what shows the rename is purely cosmetic. The bounce assertions still check the mirrored angles, that a shot moving away from the wall does not bounce, and that one far from any wall is left unchanged at 200.

The test should pin down that each renamed member still carries the same meaning. That means the row-parity flag moves the snap target, the round-over flag goes true only when a shot in flight has no cell to take, the dropped counter counts cells that fell, and the drop method removes exactly the cells that lost their link to the ceiling while keeping anything still held up the long way round.